On the home screen, when more than one category row appears, every row ends up showing the items of whichever category row was bound last. The recently viewed section also keeps showing stale wallpapers after the history changes, until the screen is rebuilt from scratch. Each category row should keep its own items, and the recent section should show the current history whenever it is rebound.

For type 5 rows, HomeAdapter keeps a single field, categoryItems. On each bind it creates that list once if it is null, then clears it and refills it with the current row's getCategoryList(). It then passes that same list instance to a new CategoryAdapter. Every CategoryAdapter therefore holds a reference to one shared list. When a later row binds, it clears and overwrites the data under all the earlier adapters, so they show the wrong category, or nothing if the last list was null. The smallest fix is to assign a fresh ArrayList to categoryItems on every bind. Each adapter then owns its own list while the field still exists. I could drop the field and use a local, but other code may still read categoryItems. That needs a look, so I keep the field.

The recent section has a related bug. The WallpaperAdapter is created on the first bind that finds history. Later binds only call notifyDataSetChanged on it, and its items still point at the old list, so I set recentAdapter.items to the new reversed recentList before notifying. Tests should check two things. First, with two type 5 rows of different categories, each adapter shows its own items after both bind. Second, rebinding the recent row after the history changes shows the new entries in reversed order.